The splash screen countdown chain asks for an IO-thread subscription that does nothing: the interval timer keeps firing on its own scheduler anyway. This misleads readers about where the work runs. Drop the no-op step while keeping the countdown display and its end behaviour the same.

The countdown in SplashActivity uses Observable.interval(0, 1, TimeUnit.SECONDS), limits it with take(count), maps each tick to count - tick, moves results to AndroidSchedulers.mainThread() with observeOn, and writes the remaining seconds into binding.countTime. Between map and observeOn sits subscribeOn(Schedulers.io()). In RxJava, interval without an explicit scheduler emits on the computation scheduler. subscribeOn only changes the thread where subscribing happens, not where interval's timer fires. So the io hop only costs a thread switch and suggests blocking work where there is none.

I'll remove subscribeOn and the then-unused Schedulers import. I won't move the timer to an explicit scheduler instead, because the default one suits a tick this light. observeOn stays, so text updates still happen on the main thread, and the error and completion callbacks are untouched. A test should check that the displayed values still count down from count to 1 on the main thread and that completion still fires after the last tick.